In the log-deletion confirmation dialog of LogItemHolder, the confirm button is held in a variable called `loginBtn`, even though it asks "是否删除此条日志？" and is labelled "删除". The misleading name makes the code harder to read. It should be named for what it does, with no change in behaviour.

The dialog code finds the confirm button by `R.id.dialog_login`, stores it in `loginBtn`, sets its text to "删除", and attaches the click listener that starts with `dialog.dismiss()`. The layout was probably reused from a login prompt, so both the id and the local name still say "login" when the button really deletes a log entry. Anyone reading the listener has to work out that `loginBtn` means "delete".

I'll rename the local variable to `deleteBtn` in its declaration, in the `setText` call, and in the `setOnClickListener` call. The cleaner fix would be to rename the view id as well, but `dialog_login` belongs to a layout that other screens may share. Renaming it means editing XML and checking every use, which is more churn than this warrants, so the id stays. Nothing outside this method refers to the local name, and behaviour doesn't change, so there's no new test to write. Compiling and confirming the dialog still deletes on tap is enough.